On the home page, the onboarding hint that points at a tab currently uses the shared guide overlay. That overlay is probably tuned for a different screen, so the hint looks wrong here. The home page should show its own guide variant, one that fits its layout.

In HomeFragment, the guide method takes the target view's position from endPos. It sets startx to endPos[0] plus half the view width and starty to endPos[1]. It then builds a GuideLayout from the application context, these start coordinates and endx/endy, and calls sendMessage() on it. The shared GuideLayout probably serves other screens too, and its drawing or behaviour is wrong for this one. Changing GuideLayout itself would affect every caller, so I'd rather have the home page use the separate OtherGuideLayout, which takes the same constructor shape (context, startx, starty, endx, endy) and also exposes sendMessage().

The swap is limited to the import and the one construction site. The coordinate maths stays the same. I still need to check that OtherGuideLayout exists with that constructor and sendMessage(), and that nothing else in HomeFragment still refers to GuideLayout. A manual check should confirm that the overlay appears once, anchored at the tab's horizontal centre and top edge, and that it dismisses correctly.